The mall model and the Retrofit service interfaces declare their call types as `wk.e`. That name is unclear to readers and tooling, and hides that these are RxJava observables. The code should declare RxJava's `io.reactivex.Observable` directly, so the types are self-explanatory and match what the rest of the networking layer expects. Behaviour should stay the same.

Right now `MallMode` imports `wk.e` and types the results of `getBean().getMarketGoodsList(param)` and `getBean().getListGoodsCollectCoupons(param)` as `e<ApiResult<...>>` before handing them to `subscribeIoMainAlt`. The service interfaces (`MallService`, `OldForNewService`, `RoomService`, `NotifyService` and probably others) declare every endpoint with that same `e` return type. `e` is probably just the RxJava Observable under an unclear name. The fix is to import `io.reactivex.Observable` and swap the declared types one for one. Generic arguments such as `ApiResult<PageList<...>>` and `ApiResult<ArrayList<...>>` stay exactly as they are.

The model and the services have to change together, because the locals in `MallMode` must match the service return types. I also need to check that `subscribeIoMainAlt` in `CommonBaseModel` accepts `io.reactivex.Observable`. Retrofit's call adapter factory probably needs to be the RxJava2 one for these return types, and that still needs a look. Any other references to `wk.e` elsewhere in the project need the same treatment. A compile of the whole module is the main check. Beyond that, a test should confirm that a mocked `MallService` returning `Observable.just(result)` reaches the `ApiResultObserver` with the page list intact.